The room-side voice wrapper, AgoraRadio, does not talk to the engine service or the room state through their real method names. It calls short single-letter methods on radioService, on AppConfig and on VolumeManager, and its callback overrides (onChannelUpdate, setSpeakerphone and so on) do not match the RadioCallback contract the service reports through. As a result, engine commands and engine events cannot be followed or checked by reading the code. Every wrapper should reach the named engine operation it stands for, and every engine event should reach the matching room-state handler.

AgoraRadio sends every voice action through launchInActor. Each call first checks isServiceAlive() and then calls radioService. Today those calls are letters: y for join, v to set up the engine, m straight after it with -1, 44100 and 2, r, k, w, t, i, p, g, s, j, l, n, q, h, x, o, f, z and u. The binder plumbing is ServiceProvider.e.a and .b, the application is reached through WastorApplication.q.a(), and room state goes through AppConfig.u0() with g1, h1, f1, k1, q1, R0 and X0. The overrides it registers as a RadioCallback are onChannelUpdate, setSpeakerphone, setAudioVolume, resetChannel and setNickname. None of these appear in the RadioCallback interface, which declares onCommand, onBlockedChanged, onTimestamp, onConnectionLost and onAudioVolumeIndication.

This mismatch is more than cosmetic. ServiceProvider's InterfaceBinder parcels the method name and argument count and, on the receiving side, looks the method up on the interface by name and parameter count. A call or callback only arrives if both ends use the same name, so AgoraRadio has to use the RtcEngine and RadioCallback names exactly. In AgoraEngine, the service-side events come out of the Agora handler as onCommand (on join success), onConnectionLost and onAudioVolumeIndication. Those names are what must land here.

I'll rewrite each call against the RtcEngine interface: joinChannel, initEngine, sendCommand, leaveChannel, mute, playLoop, pause/resume/stopAudioMixing, disableAudio, setRecordingVolume, setPlaybackVolume, setVoiceGender, setClientRole, stopEffects and bindNewUid. The binder helpers become ServiceProvider.createBinder and ServiceProvider.asInterface, and the application is reached through WastorApplication.get(). In onServiceConnected I pass the service argument directly to asInterface. It is the same object just stored in serviceBinder, so isServiceAlive still holds once radioService is set. I keep the surrounding structure as it is: the actor, the try/catch that swallows a failing bindNewUid before joinRadio runs, the retry path in ensureServiceBound, and the two unqueued volume getters. Moving those getters into the actor would change their ordering, and that is a separate decision.

On the callback side, the overrides become the five RadioCallback methods. They route to RoomCore: onCommand goes to checkRoomChanged, onBlockedChanged and onConnectionLost go to onRetry, and onAudioVolumeIndication goes to onSpeakVolumes, still only when the speakers string is non-null. onTimestamp goes to VolumeManager.getInstance().setVolume. The lifecycle hooks in the connection object (onBindingDied, onNullBinding and onServiceDisconnected) call RoomCore.leaveRadio, and a connect calls RoomCore.joinRadio, as does the foreground poll in checkAppTop.

A few mappings need a closer look before I trust them. releaseBuffer and stopKTV both end up on stopAudioMixing. setKTVPitch and setReverbType both end up on setVoiceGender. renewToken lands on playJump, which in AgoraEngine starts audio mixing instead of renewing a token. The two getters read getAudioMixingPosition and getAudioMixingDuration, not volumes. RadioSdk.stopEffects calling setReverbType(0) inherits whatever setReverbType resolves to. I also still need to check that RoomCore, VolumeManager.getInstance and WastorApplication.get/c exist with these signatures.

A test should put a fake RtcEngine behind ServiceProvider.createBinder, hand it to the connection, and assert that each public wrapper reaches the named method with its arguments once isServiceAlive is true, and that nothing is called after onServiceDisconnected clears radioService. A second test should push each RadioCallback method through a binder built from this@AgoraRadio and check that the matching RoomCore or VolumeManager handler fires, including the null speakers case.